The push intent service no longer builds against the personal-center API. Its member-identity, membership-rights and push-id refresh calls still pass the networking layer's old request callback type. The API and the other callers now use the networking layer's single, renamed callback type. The service needs to use that same type so the app compiles again. Its behaviour must not change: clearing the session and posting the logout event when the identity call fails, logging the rights results for analytics, and only logging the outcome of the client-id link.

Right now the push service makes three calls through PersonalCenterApi: getUserMemberIdentity, getMembershipRights and refreshRealPushID. Each one passes an anonymous subclass of com.renmera.net.ApiRequestCallBack that overrides onSuccess and onFailure(ApiRequest, ApiRequestCallBack, Request). The API class now declares its parameters as ApiCallback from com.renmera.net. The fragment and the about activity already pass new ApiCallback<...> to the same methods. So the service's arguments no longer match, and its old import is probably gone too. That is a compile break, not a runtime bug.

The fix is to switch the import and every use in this file to ApiCallback. That covers the three generic instantiations and the second parameter of each onFailure override. I could keep the old type and wrap it in an adapter, but that only keeps a dead name alive in one file while every sibling caller has moved on. There is a second reason. onFailure is an @Override, so its parameter type must match the superclass method exactly. Changing only the generic type at the call site would leave the overrides failing to compile, so the onFailure signatures have to change along with the call sites.

I have to be careful to leave behaviour alone. The identity failure handler does not call super.onFailure. It removes the user info, posts CommandEvent(4099) and logs. The rights and refreshRealPushID failure handlers do call super.onFailure before their own logging. I keep each of these exactly as it is, even though they differ. The first argument stays com.renmera.net.api.ApiRequest, as the sibling callers still use it. The RpcApiInfo type now used inside PersonalCenterApi is a different thing and does not belong in callback signatures. The onSuccess bodies do not touch the callback type, so they stay untouched.

Beyond this file, the fragment, the about activity and PersonalCenterApi are already moving to ApiCallback. Any other caller that still uses ApiRequestCallBack, ApiRequestCallback or the unclearly named com.renmera.net.a_2 still needs a look. A project-wide search for those names is the quickest way to find them. I also need to check that ApiCallback keeps a default onFailure implementation, because two handlers here call super.onFailure.

For testing, the main check is that the module compiles with no remaining references to the old callback name. Beyond that, a test should fake PersonalCenterApi outcomes and check the visible effects. An identity failure must clear the session and post the 4099 event. A rights success and failure must still send the "推送" analytics page value. A refreshRealPushID success or failure must only log and must not retry.